MainActivity's engine setup mixes fully qualified names with simple ones. It writes out io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin and io.flutter.embedding.engine.FlutterEngine in some places and uses the short names elsewhere, and it uses MainActivity.this where plain this would do. The wanted result is a uniform, readable activity with no change in behavior.

Right now configureFlutterEngine adds the plugin with a fully qualified constructor call. Eight lines later it calls GoogleMobileAdsPlugin.registerNativeAdFactory by its simple name, so the import probably already exists. The configureFlutterEngine parameter is typed with the simple FlutterEngine, yet cleanUpFlutterEngine spells out io.flutter.embedding.engine.FlutterEngine and the full plugin path to unregister the factory. The mismatch suggests the classes may differ when they don't, and it makes the file harder to scan. I'll switch all of these to the simple names. I'll also pass this to LayoutInflater.from, since the call sits directly in an instance method of the activity and not in an anonymous class. That means MainActivity.this adds nothing.

The factory id "NativeAdmobFactory" has to stay identical in register and unregister, as the existing comment warns, so I won't touch those strings. If the imports turn out to be missing, the file won't compile, so I'll check that both imports are in place. There's nothing new to test beyond confirming the build succeeds and native ads still find their factory.